In the ad manager, a couple of spots do simple things in a roundabout way. The banner background is parsed from a hex string each time, and the random ad-source pick stores its result before returning it. Both should read plainly, with unchanged behaviour.

The banner container is given a white background by parsing "#FFFFFF" at runtime. The platform already provides that colour as Color.WHITE, so I use it and the rendered result stays the same. In the random-pick method, the index comes from Math.random() * 8973 modulo targetList.size(), which stays within range as the comment explains. The picked element is then stored in targetAdSource and that variable is returned. Returning targetList.get(randomIndex) directly is shorter.

The one risk is what targetAdSource is. If it is a local, dropping the assignment changes nothing. If it is a field that other code reads later, those readers would stop seeing the last pick, so I still need to check its declaration and uses before relying on this. A test should confirm that the returned source is always an element of targetList and that the banner background stays white.